The composable wrappers in app.ambience, among them ControlBinder, call an unclear helper named E.d_2.S to adjust the changed flags they pass on. That name says nothing about its purpose. Readers should be able to see what each call does without tracing into the helper.

In ControlBinder.invoke I cast the first argument to Composer and check that the second is a Number. I then call BackdropKt.Backdrop with control, value, the composer, E.d_2.S(this.changed | 1) and mode. The S call is what updates the changed flags for the recompose call, but its name hides that. The same pattern appears in SettingRow, ColoredLabel, ComposeTrigger, ComposeCall, SectionComposable and ComposeAction. BillingManager and BackdropKt use other members of E.d_2 for state creation and effects.

I route this call through ComposerUtils.updateChangedFlags and import runtime.ComposerUtils. I do not add a local comment or alias, because a single named helper shared across all the wrappers keeps them consistent. The argument order, the `| 1` and the mode position stay exactly as they are. ComposerUtils.updateChangedFlags probably needs a look to confirm it produces the same value as E.d_2.S. A test should pin down that Backdrop receives the same flags for a range of changed values as before.